In the message preview, clicking an attached image's link should reveal the folder that holds the file in the desktop's file manager. Today the click hands the platform the full URL text, with its "file:" scheme, where a local path is expected, so the folder is not shown properly. Clicking an attachment in the preview should reliably reveal where it sits on disk.

When a link in `messageWebView` is clicked, `onMessageWebViewLinkClicked` passes `url.toString()` to `PlatformProvider.getPlatform().selectFile`. Attachment links in the rendered HTML are file: URLs, and `selectFile` expects a plain local path. So it receives a string carrying the scheme and probably percent-encoding, and cannot find the file. The fix is to pass `url.toLocalFile()` instead, which gives the filesystem path. I prefer this to stripping the scheme by hand, because `toLocalFile` also decodes escaped characters. One question stays open: what `toLocalFile` returns for a non-file link, since the handler still only checks for null. That needs a look, but it is not what this case exercises.

For the test, I extend the existing preview test. It already asserts that the uuencoded image is rendered, with "Have a look" present and "begin 644" absent. I pull the href of the `<a href="..."><img` wrapper out of the HTML with a regex and assert that it matched. Then I capture output through `BehindTheGate` and emit `linkClicked` on the `messageWebView` field with that URL. Finally I check that the captured output contains "open url: file://" plus the parent directory, followed by the line separator. I compute that parent directory from the same URI using `File`, so the expectation does not depend on how the path is spelled. The test pins down that the folder, not the file itself and not a doubled scheme, reaches the platform.